The header load-more adapter's view holder looks up its four state views in a way that leans on loose nullability. It should build cleanly under strict null checks, and a layout missing one of those views should fail at once when the holder is created. The new footer load-more adapter should follow the same pattern.

Right now `LeadingLoadStateVH` assigns `itemView.findViewById(...)` straight to non-null `View` properties and lets the compiler infer the type argument from the declared type. That works only while the lookup's return is treated as a platform type. If it is seen as nullable, these assignments stop compiling. Also, a missing id would already fail at that line, because Kotlin null-checks a platform-typed value assigned to a non-null property.

I'll pass `<View>` explicitly and add `!!` on each lookup. Adding `!!` removes the expected type the compiler was using to infer the argument, which is why the explicit type is needed. Making the properties `View?` would push `?.` into every bind branch and let a missing view fail silently. `requireViewById` probably needs a higher API level than this module targets, so that still needs a check. The footer holder uses the same form for consistency. The layout name `baisc_leading_load_more` is oddly spelled, but it is unclear whether other code depends on it, so I'm leaving it alone. A test should inflate the holder, confirm all four views resolve, and confirm that a layout without one of the ids throws at construction.